The app's helpers can't be exercised in Robolectric tests that run under a plain or test `Application`. The shared environment holder only accepts `HoApplication`, so anything that reads the app context through it, such as the reward toasts or crash reporting, is tied to that one class. Separately, the HTML helpers in `ViewHelper` call the Jsoup parser through short, unclear method names rather than its normal public API. They should build and behave correctly against the standard Jsoup library. The goal is for these utilities to compile cleanly and to run under any `Application`.

Right now `AppEnvironment.app` is typed as `HoApplication`, and `AppEnvironment.init` only takes that type. The readers in `ViewHelper` and `CrashReporter` copy it into an `HoApplication` local. `ViewHelper.showRewardToast` and `showDoTaskRewardToast` do this, and so does `CrashReporter`. None of these callers uses anything specific to `HoApplication`. The toasts need a `Context` for `new Toast(...)`, and the crash reporter passes the app to `CrashReport.setUserSceneTag` and `report`. Widening the field and `init` to `android.app.Application` lets a test application populate the environment. These locals then just become `Application`, and the `HoApplication` imports go away. The early return when `application` or `entry` is null stays as it is.

The HTML helpers are a separate problem. `parseHtml` and `parseHtmlFirstLink` call `Jsoup.c`, `doc.D()`, `doc.p(...)`, `b(i)` and `H(...)`. It's unclear what these names are meant to be, and they probably don't resolve against the Jsoup artifact the build depends on. From the surrounding logic, the intent is clear: parse the content, take the document text, select `img` or `a` elements, and read `src` or `href` by index. That maps directly onto `Jsoup.parse`, `text()`, `select`, `get` and `attr`.

I'll keep the result shape exactly as it is. Index 0 is the text. Index 1 is either a `String[]` of srcs, empty when there are no images, or the first href, "" when there are no links. `select` returns an empty `Elements` rather than null, so the null check becomes redundant but does no harm. `attr` returns "" for a missing attribute, so an `img` without `src` yields an empty string in the array rather than a null.

Other readers of `AppEnvironment.app` still need a look, in case any of them relies on `HoApplication` members; widening the type would break those. Tests should cover a few things. `parseHtml` should return the text and src list for content with several images, and an empty array when there are none. `parseHtmlFirstLink` should return the first of several hrefs, and "" without links. The reward toast should be a no-op when the environment has no application.